Several error paths in DSObjectImpl throw DSException with bare numeric codes (1117, 1138, 1121, 1147, 1143). These paths cover a duplicate instance property, a description that is not an instance property, a short property name used for sorting, sorting on a text property, and sorting on a non-string property. Readers cannot tell what the numbers mean, and they can drift from the codes defined on DSException. The same cleanup is under way in other classes. Each throw site should refer to DSException's named code, and the numeric value callers receive must stay exactly the same.

Today the two add-instance-property paths throw code 1117 when a property with the same name is already present. One of them first throws 1138 if `propDesc.isInstanceProperty()` is false. The sort-setup code throws 1121 when a property name has no class prefix. It throws 1147 when the property type is 11 or 21, and 1143 when the type is not one of the allowed string-like types, which include 16 and 20. The messages are the "You already added this one" text, the instance-property text, the long-name text, or just the property name. All of these stay as they are. Only the first argument changes.

I'm switching each literal to the matching DSException constant: DUPLICATE_INSTANCE_PROPERTY, DESC_MUST_BE_INSTANCE_PROPERTY, LONG_PROPERTY_NAME_REQUIRED, CANNOT_SORT_ON_TEXT_PROPERTY and MUST_SORT_ON_STRING_PROPERTY. LONG_PROPERTY_NAME_REQUIRED is already used in DSSessionImpl, where a comment ties it to 1121. For the other four I still need to check that the constants exist on DSException and hold exactly 1117, 1138, 1147 and 1143. If any is missing or has a different value, the clients that match on the number would break. Using the constants, and not some new local enum, keeps one source of truth next to the exception class. The sort checks also compare the property type against numeric type codes. I'm leaving those comparisons alone in this pass.

A test should trigger each path and assert the exact code number as well as equality with the constant. That means adding a duplicate instance property both ways, passing a non-instance description, sorting on an unprefixed name, and sorting on a text-typed property and on a disallowed type.